The news-detail round trip relies on a bare literal 100. The LikedNews, AllNews and MostPopular fragments use it as the request code and NewsDetailActivity uses it as the result code. Nothing ties these copies together, so editing one could quietly stop the list screens from picking up like and bookmark updates. Every screen should use one shared named value.

LikedNewsFragment launches NewsDetailActivity with startActivityForResult using 100, and its onActivityResult switch handles case 100 by reading the articleId extra and updating the row. AllNewsFragment and MostPopularFragment follow the same pattern. NewsDetailActivity calls setResult(100, intent) with the like and bookmark extras. The problem is a magic number copied into every screen. The comments already have to explain what 100 means, which shows how easily the copies could drift apart.

I'll add a constant in the news package, in a NewsConstant holder, and use it in all seven places. That includes the switch case, so the constant must be a compile-time static final int. Its value stays 100, so behaviour does not change. Keeping a separate private constant per fragment would not link the launcher to the activity that sets the result, so one shared value is better. The existing fallbacks stay as they are, for example a missing position defaulting to -1 and the catch that absorbs it. The stale "100 is…" comments probably need rewording. A test should check that returning from NewsDetailActivity still reaches the update branch in each fragment.